The runtime permission checks in the photo-picker and camera screens compare SDK_INT against bare numbers like 33 and 23. That makes it hard to see which Android release each branch is for. The checks should name the release they mean while behaving exactly as they do today.

In SelectPhotosMainActivity the code picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It calls checkSelfPermission and requestPermissions only when SDK_INT is at least 23. CameraActivity uses the same guard before it requests CAMERA. The literals are correct, but a reader has to know by heart that 33 is Tiramisu and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which have exactly those values. Keeping the >= comparisons unchanged leaves behaviour the same at every API level, including the boundary releases themselves.

A helper method that wraps the check-and-request pattern is tempting. I'm holding off because each activity has its own request code and else branch, and that would widen a change that is meant to be cosmetic. I should search the rest of the project for other raw SDK_INT comparisons so the codebase stays consistent. The compile SDK has to be high enough for TIRAMISU to resolve, which it already is, since the code references READ_MEDIA_IMAGES. A test would confirm which permission gets requested just below and just at the Tiramisu and Marshmallow boundaries.